Taking a new profile picture with the camera sometimes fails. When the profile screen is destroyed and recreated while the camera app is open, which happens often on low-memory phones or after a rotation, the screen loses track of the file it told the camera to write into. Some camera apps also return a result Intent that carries no Uri. In both cases the photo never reaches cropping and the avatar is not updated. After a successful shot, the picture should always go on to be cropped.

In MyInfoActivity, the camera option creates tempFile, passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT and starts request 1. When onActivityResult handles case 1 with RESULT_OK, it calls resizeImage with data.getData() whenever data is non-null, and rebuilds the Uri from tempFile only when data is null. That leaves two gaps. A camera that returns an empty Intent passes a null Uri to resizeImage. And tempFile is a plain field, so if the activity is recreated while the camera is in front, the field is null when the result comes back.

To fix both, I change the check to data != null && data.getData() != null, which sends the empty-Intent case to the file branch. I also save tempFile in onSaveInstanceState as a Serializable, since File is Serializable, and read it back in onRestoreInstanceState. Restoring in onCreate would also work, but onRestoreInstanceState runs only when there is a saved bundle, so it needs no null check on the bundle. The comment about why tempFile is kept in a field should now mention the Uri-less Intent too.

The test builds the activity through an ActivityController and marks external storage as mounted, since the camera path probably checks for that. It taps the avatar, then the photo option, and captures the camera Intent. It then recreates the activity and delivers RESULT_OK with an empty Intent. The test should check that the next started activity is the CROP action and that its data equals the camera's EXTRA_OUTPUT Uri. That proves the restored file is the one being cropped.